Many helper calls in the foreground service, and in the screens and services around it, use names that do not say what they do. Settings and utility methods are named loosely and inconsistently. The service also carries several public methods that only forward to one existing shortcut-pinning call or one existing delayed-stop call, each under a different name. Readers can't tell which call is the real one or what a check really tests. I want one clear, consistent name per operation across all call sites, and the duplicate forwarders gone. Behaviour must stay exactly the same.

The foreground service leans on a handful of static helpers. It builds the "notification_background" channel when it is missing, posts the foreground notification, vibrates with a pattern derived from the "VibrateDuration" preference, and starts AnimationActivity with ANIMATION_CODE. It checks whether the app's accessibility service is on before calling AppAccessibilityService.sendLockScreen on Android P and later. It opens the store page, builds a FloatingActionActivity intent for pinned shortcuts, and checks WRITE_SETTINGS access before changing the system timeout. The logic is fine. The names are the problem. launchActivity and launchPlayStore are vague, and prepareForegroundNotification says nothing about the notification being posted. isAccessibilityServiceEnabled does not make clear that it means this app's own service. canWriteSettings should say it tests access to system settings.

The same drift shows up in neighbouring classes, and those cases mislead more. SettingsNavigator.hasEditor guards a hard-coded Samsung photo editor component, so the check is really "is this a Samsung device". SettingsNavigator.isSupported gates a delayed handler message before the toast activity, and it is really a MIUI check. I am settling on one name per operation:
- createNotificationChannel, postNotification, vibrateDevice, startPendingActivity, openAppStore
- isAppAccessibilityEnabled, hasSystemSettingAccess, isSamsung, isMiui
- createIntent on FloatingActionActivity, matching what SettingMainActivity already calls

Every caller has to move in the same step. That includes SettingMainActivity, FloatingShortcutService and ScreenLockUtils, plus the definitions themselves, so the build stays consistent.

The service also has five trivial public methods. requestPinShortcut and pinShortcut both just call createHomeShortcut with the same three arguments. onPlaybackEnded, onMediaCompleted and stopForegroundAction are final instance methods that just call scheduleCheck(delayed). I could keep one alias of each kind as the public face. However, the code already has a real entry point in each case, and extra names only hide that. So I am deleting all five.

Before deleting them I need a search of the project for callers. The media completion path and the shortcut-creation path are the likely ones. Each caller must then call createHomeShortcut or scheduleCheck directly. I also have to check that those two are reachable from where the callers sit. Their visibility isn't something I can assume, and widening it may be needed. Clearing the bodies leaves a few blank lines before the closing brace, which is harmless but worth tidying.

Nothing in the control flow should change, and I want to keep it that way:
- The channel is still created only when the manager is non-null and the channel is absent.
- The branch that starts AnimationActivity still calls scheduleCheck(false) and returns early.
- On Android P and later, when accessibility is off, only the enable dialog appears and the screen is not locked.
- When write-settings access is missing, AppUtils.requestWriteSettings is called and the timeout is left alone.
- The MIUI toast path still posts message 1000 with a 2000 ms delay and then shows the toast activity in both cases.

Mixing a rename with a behaviour fix would make review harder, so I am not touching any of that.

For testing, the main guard is that the project compiles with no leftover references to old names or removed methods. Behaviour tests should confirm a few things. The foreground notification still goes out on the "notification_background" channel. The lock-screen action still routes through the accessibility check on P and later. The timeout action still asks for write-settings access when it is missing. The Samsung editor fallback and the MIUI delayed toast still trigger under the same device conditions as before. Finishing playback should still stop the service with the same delay choice as it does now.